The play screen's receiver for the playback service's time and duration broadcasts refers to activity fields and a time-formatting helper that don't match the names actually used elsewhere, so it breaks the build. The elapsed-time label, the bar and the duration label should update again.

When "com.talravex.currentTime" arrives, the receiver stores the value in activity.currentTime, sets the time label's text and the bar's progress. For "com.talravex.duration" it stores activity.duration, sets the bar's maximum and the duration label. PlayActivity does not declare currentTime or duration at all, so I add them as ints there. The widget names it uses, currentTimeView, progressBar and durationView, probably don't match PlayActivity's fields, which appear to be playTime, seekBar and durationText. The formatter should be FileUtils.formatDuration rather than formatTime. I'm pointing the receiver at those names instead of renaming the activity's fields back, since the other callers already follow the activity and FileUtils naming.

The behaviour stays the same: the bar's maximum is the duration, so progress fills proportionally. The next-track branch still calls playNext. I still need to check that the label and bar fields really carry those names and types in PlayActivity. I also need to check that the adapters' switch to truncateToBytes and the HeadsetSettings renames (songIndex, songTitles, repeatOne) are carried through everywhere. A test should send both broadcasts and check the labels' formatted text and the bar's max and progress.